The TNT entities call setBlock with bare numeric flags like 2 and 3. A reader has to remember what each number means or trust the comment beside it. The calls should say what update behaviour they ask for, and the behaviour itself must not change.

In BlackHoleTNTEntity, the consume path clears a block by calling setBlock with air and the literal flag 2. A comment explains that this updates clients without neighbour updates and makes no drops. Several sibling TNT entities pass 2 or 3 the same way. The comments are the only thing that makes the numbers readable, and a comment can drift away from the value it describes. Block already defines named constants for these bits, so I'll pass Block.UPDATE_CLIENTS where the code uses 2 and Block.UPDATE_ALL where it uses 3.

I am not writing a local constant in each entity, because it would duplicate what Minecraft already names. I also need to check that each class imports Block, since some only import Blocks. The values stay the same, so block behaviour is identical. A test only needs to confirm that the consumed position becomes air with no item drops, the same as it does today.